In the adapter for orders that have not been received yet, some variable names do not match what they hold. The text view that shows the delivery fee (配送费) is called `developPay`, and the local holding the order's cargo type from `getCargoType()` is called `productType`. Anyone reading or changing the delivery-fee or cargo-type display is misled by these names. I want both renamed to match their meaning, with no change to what the screen shows or how it behaves. Layout resource IDs stay untouched, so nothing outside this adapter needs updating.

The view holder in YDPNotReceiverOrderAdapter declares a TextView field named `developPay`, with the comment 配送费, and binds it to `R.id.tv_develiry_pay`. "Develop" has nothing to do with delivery; it is probably a slip for "deliver". Inside `bindData`, the value from `data.getCargoType()` goes into a local called `productType`, yet the comment calls it the order's cargo type and the getter says cargo. A little later `productType` feeds the null check that decides whether the weight view is shown. Both names send a reader to the wrong concept.

The fix is a plain rename. The field becomes `deliveryPay` and the local becomes `cargoType`, which matches its getter. I am leaving the layout ID `tv_develiry_pay` as it is, misspelling and all. Renaming it would mean editing the XML and every other reference to it, which widens the change for no runtime benefit. The ID's meaning is clear enough, and this task is only about readable Java names.

Because `developPay` is a field of the holder, I need to find every use of it in this file, including any place where the fee text is set, and update each one. The field has no access modifier, so it is package-private rather than private to the holder, and I should search the project to be sure no other class reaches in. `productType` is local to `bindData`, so only its uses in that method matter. One is the `YDPStringUtils.isEmpty` check before the weight logic, and there may be others further down. I must also avoid clashes. `weight` already exists as both a field and a local, and I must not let the new `cargoType` local collide with any existing `cargoType` name in that scope.

Behaviour must stay the same, so the test is simply that the project compiles and the not-received order list looks unchanged. Specifically, the delivery fee still appears in the same view, and the weight visibility still follows the presence of both cargo type and weight.